Every lookup in ExpenseBO casts the result of each collection's select call to the cargo array type twice in a row. This happens for dependent care, medical, support, MAGI, shelter, utility and blind work expenses. The second cast does nothing and makes an already long line harder to read, and it turns up as a redundant-cast warning. The same duplicated cast appears in other business objects across the codebase. I want each of these statements to carry a single cast, with no change in what is queried, which query name is used, or how the results are handled.

In ExpenseBO, each expense category follows the same pattern. It builds a fresh collection, calls select with a named query and the methodArgs array (methodArgs1 for utility), and casts the returned value to the category's cargo array. The collection is then replaced by an empty one, and results are set only when the array is non-null and has elements. For each of the seven categories (DcDependCareDeductions, DcMedicalDeductions, DcSupportDeductions, DcMagiExpenses, DcShelterDeductions, DcUtilityDeductions, DcBlindWrkExpense), the cast is written as two identical casts one after the other, for example (DcMedicalDeductionsCargo[]) (DcMedicalDeductionsCargo[]) before the select call.

A cast to the same type applied to an expression that already has that type has no effect. Java evaluates the inner cast, the result already has the target static type, and the outer cast is an identity conversion. Removing it cannot change behaviour or bytecode semantics. The inner cast has to stay, because select probably returns a general type, likely a base cargo array or Object. Removing it would make the assignment fail to compile. So in every case I keep one cast and drop the duplicate.

I could have gone further and added typed select helpers to each collection so callers would need no cast at all. That would touch many collection classes and is a much larger design change. The goal here is only to tidy away a no-op. The same duplicated-cast pattern appears in DcBlindWrkExpenseBO, the health concern BO, AssetSummaryBO and DcExpandedPRABO, and those change alongside this file in the same mechanical way. In those other files, casts on getResults(i) to VDcCaseIndvDetailsCargo and the ILog cast on the factory create call are also dropped. That suggests those methods already return the specific type, which is something to confirm there rather than assume. In ExpenseBO I only touch the doubled array casts.

I must be careful not to disturb anything else on those lines. The query names differ by collection. Shelter, utility and blind work use "findByIndividualsInCase", while the others use "findIndividualsInCase", and the comment warns that a rename must match each collection's own query. The utility lookup passes methodArgs1, which holds casenum, not methodArgs, and that argument must stay as it is. The variable names cargos through cargos6 and the collection variables (ResultsDC_coll, Results_coll, Result_blindColl and so on) also stay untouched.

Edge cases are unaffected. A null return from select casts to null under one cast just as under two, so the null-and-length guards still skip setting results. An empty array behaves the same. If select ever returned an array of the wrong runtime type, the single remaining cast would throw ClassCastException at the same point as before.

For testing, the existing behaviour is what needs pinning down. For each category, a test should check that a query returning rows populates the collection, and that a null or empty result leaves size() at 0. The utility query should also be confirmed to still receive the case number. Beyond that, a clean compile with redundant-cast warnings gone for these statements is the main check, since the runtime behaviour is the same.